SmsRepository in com.gallavio.dal is hard to read and maintain. Its asynchronous methods are typed with unclear RxJava names (a_2, b0_2, s_2) and chain calls through single-letter operators (v, g, K, D, f). It also gets thread ids through a helper in the sms package instead of the platform's own Telephony API. The wanted outcome is that loadAllAsync, deleteAllAsync and importEntries expose the standard io.reactivex Single, Completable and Observable types and read plainly. Their behaviour must stay as it is, including the import order and progress reporting, so callers and the surrounding code can rely on them.

Today SmsRepository fills THREAD_ID in toContentValues by calling CompositionThread.getOrCreateThreadId(context, e.address) from the sms package. The Rx methods return b0_2, a_2 and s_2 and use methods like v, g, K, D and f. From context these probably mean fromCallable, compose, subscribeOn and andThen. loadAllAsync wraps queryAll, applies RxLogUtils.logSingle("SmsRepository") and subscribes on AppSchedulers.io(). deleteAllAsync wraps deleteAll and subscribes on the io scheduler. importEntries chains the deletion with a stream of the list, then sorted, doOnNext(insertEntry) and scan from Progress(0, n).

I map each call to the standard RxJava 2 type and operator and keep the order of the chain. loadAllAsync becomes Single.fromCallable, then compose, then subscribeOn. deleteAllAsync becomes Completable.fromAction with subscribeOn. importEntries uses andThen(Observable.fromIterable(list)), so the delete still finishes before any insert. The rest of its chain stays as it is: sorted by SmsDateComparator.INSTANCE, doOnNext(insertEntry) and the scan. That keeps the documented contract: the stream starts at (0, n), an empty list yields only (0, 0), and removeDuplicates runs after the last insert. For the thread id I call Telephony.Threads.getOrCreateThreadId directly and drop the sms.CompositionThread import. I assume the helper only forwarded to the platform call, but I should confirm it added no extra logic before relying on that.

Callers of these three methods, and anything expecting the old types, need checking so they compile against Single, Completable and Observable. RxLogUtils.logSingle must return a transformer that compose accepts. A test should pin down four things. An empty list emits exactly (0, 0). A list of n entries starts at (0, n) and ends at (n, n). Entries are inserted in date order. The delete completes before the first insert. It should also check that loadAllAsync returns what queryAll produces.